The Dagger members-injector classes don't carry the field-signature metadata that newer Dagger tooling expects on static field setters. That leaves them out of step with what the current Dagger version produces and consumes. Each field injection method should record the fully qualified field it writes, consistently across all injectors.

Right now Dashboard3Activity_MembersInjector exposes a static injectStaticConfig that just assigns instance.staticConfig, and nothing on the method says which field it targets. The other injectors I'm touching look the same: ActivityBase, StartActivity, ClubCheckinActivity and GetMigrationToContainerLinkTask. Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, carrying the enclosing class's qualified name plus the field name. Tooling can then map the setter back to its field without inferring it from the method name. I'll add that import and put the annotation on every static field setter with the exact "package.Class.field" string.

I'm keeping the setters' bodies and signatures as they are, because only the metadata is missing. Edge cases: every string must match the real field. That includes odd spellings like checkinFeaturesUsecase and the chekin package. Where a qualifier is present, as @FineLocation is on injectPermissionUseCase, it stays alongside the new annotation. Other injectors in the project probably need the same treatment. A build should confirm that dagger.internal.InjectedFieldSignature resolves with the Dagger version in use.